Array copying in the codebase goes through two different entry points on a separate ArrayCopy helper, copy and arraycopy, while the wrap and asArray adapters live on ArrayUtil. Maintainers want one consistent place for these copies across the codebase, including both copy sites in CMapParser.

In CMapParser two places copy bytes through ArrayCopy.copy. One takes chunkLength bytes from buf at offset[0] into a fresh copy array before wrapping it in a PdfChunk. The other reads into the caller's buf at offset from data at position. Both already wrap their arrays with ArrayUtil.wrap, so the call sites mix two helper classes. Elsewhere some callers use ArrayCopy.arraycopy instead of ArrayCopy.copy, so the same operation goes by two names. I want every copy to go through ArrayUtil.copy with the same argument order: source, source index, destination, destination index, count.

The argument lists stay exactly the same, so the chunk bounds don't change. They come from expectedLength minus bytesRead, or from the remaining data length minus position. This is a rename across many files. It is also worth checking whether ArrayCopy still has callers or an import here once the last use is gone. A test should pin down that chunks read from a CMap stream still hold the same bytes, at correct offsets, and that the returned chunk lengths stay the same.